The mod's loading tests check that every registry entry is present, but nothing checks what the creative tabs actually show. A tab could come out empty, or list an entry that has no item of its own. In the game that shows up as an air slot, or as an item that does not belong to the mod. I want the tests to catch this: every tab the mod registers should list at least one item, every listed item should belong to the mod, and the total number of listed items should be pinned.

Today the test class loads the mod through ModLoader.load() and walks the DeferredRegister fields. For each one it asserts that the RegistryObject is present and sums the entries against a fixed total. That proves the registries are filled, but it says nothing about the contents of the tabs in LegendOfTheDwerdenModTabs. A tab builder that adds a block with no item of its own would register fine and still put air in the tab. So the gap is in what the tabs show, not in registration.

I'll add a separate test that loads the mod, iterates LegendOfTheDwerdenModTabs.REGISTRY.getEntries() and reads each tab's getDisplayItems(). It will assert that the list is not empty, with the tab id as the message. For each stack it looks up the item's key in ForgeRegistries.ITEMS and requires the namespace "legend_of_the_dwerden". Air resolves to the vanilla namespace, so this one check catches both air slots and foreign items. The message names the tab and the stack so a failure is easy to trace. I'm using the accessor names m_41720_ and m_135827_ as they appear in the environment. Their meaning is unclear from the names alone, so they still need a check.

I also want to pin a total of 166 listed items. That catches entries silently dropping out of or doubling up in the tabs. One thing needs a look: whether getDisplayItems() is already populated after ModLoader.load() in this harness, or whether the tabs have to be built first. If they aren't built, every tab would fail the emptiness check. The count also has to be updated whenever tab contents change on purpose. The only other edits are the imports for assertFalse, CreativeModeTab, ItemStack and ForgeRegistries.